Whenever an upload fails in the step-2 evaluation screen, whether the house/land photos or the asset files, the code that reports the failure to the waiting observer is copied in many places. Each copy counts the upload as finished, marks the batch as terminated and posts the updated progress. Because the copies are repeated by hand, one of them could easily drift and leave the screen waiting forever or submitting after a failure. I want a single shared way to report a failed upload, with today's behaviour kept exactly as it is.

Right now the same five-line sequence appears eight times. It reads the current MultiThreadInfo from either mHouseLandThreadLiveData or mUploadAssetLiveData. If that value is not null, it calls addThreadCount(), then setTerminated(true), then postValue() with the same object. The copies sit in three kinds of places. One is the early exit at the top of the asset and house/land upload methods, taken when convert2File() returns null and getRemoteFile() is also null. Another is the else branch of each success callback, when the response does not count as a success. The last is each onApiError override. One more pair lives in an earlier house/land upload callback further up the file. The behaviour is correct. The waiting observer needs the count to reach its threadCount so it shows the failure toast instead of hanging, and the terminated flag stops submission. The trouble is that every copy has to stay identical by hand.

I want one private helper that takes the live data and does the read, null check, count, terminate and post. It can be static because it touches nothing on the activity except the live data it is given. I'll type the parameter as MutableLiveData<MultiThreadInfo>, since the copies call postValue(). I should confirm that both fields are declared with that type, or at least with a type that fits it. If either is a subclass, it still passes. If either is declared more loosely, the signature has to change.

I also considered moving the logic onto MultiThreadInfo itself, for example a method that marks a failure. That would still leave every caller to fetch the value, check for null and post it, so most of the duplication would remain. Sharing only the two mutating calls has the same problem. Passing the live data in covers the whole sequence, including the post, which is the part that wakes the observer.

The order of calls and the null guard must stay exactly as they are today. A null value still means nothing is counted or posted, matching the current if (info != null) check. postValue() stays, rather than setValue(), because these callbacks may run off the main thread. The success branches are not touched. They still do their own addThreadCount() and post, because they do not set the terminated flag. The explanatory comments in the three onApiError overrides about why a failure still adds to the count can stay at the call sites. A short doc comment on the helper restates the purpose once, so the reason lives next to the code that carries it out.

Nothing outside this file needs to change. The helper is private and the callers keep their signatures. I should check that MutableLiveData and the @NonNull annotation are already imported in this file. The success-path code in the callbacks already uses @NonNull, so that annotation is probably available, but the MutableLiveData import still needs a look.

A test should pin down three things. After a failure on either live data, the posted MultiThreadInfo has its count raised by exactly one and is marked terminated. When the live data holds null, the helper does nothing and does not throw. The early-exit path, with no local file and no remote file, reports a failure for both the asset and the house/land uploads. A check that a mix of successes and one failure still reaches the observer's threadCount would catch any regression in the hang-versus-toast behaviour the comments describe.